Logging a Facebook event crashes the app when the JSON parameter string passed in is empty or null, or otherwise parses to nothing. Callers should be able to log an event without parameters, and the app should send the event with no parameters instead of crashing.

Both event-logging methods in FacebookEventHelper turn a JSON string into a Map<String, String> with AppConfig.gson.fromJson and a TypeToken, then loop over map.entrySet() to copy each pair into the eventParams Bundle. Gson returns null rather than an empty map when the input is null, empty, or the literal "null". The loop then dereferences null and throws a NullPointerException. Any caller that has no parameters to pass hits this.

The smallest fix is to replace a null map with an empty HashMap right after parsing, in both methods. The loop then does nothing and the Bundle stays empty. I could skip the loop with a null check or wrap the call in a try/catch, but swapping in an empty map keeps the loop as it is and keeps both methods the same shape. It adds only an import of java.util.HashMap. Malformed JSON would still make Gson throw, and this does not change that. A test should call each method with null, "", and "null" and confirm that no exception is thrown and the event goes out with an empty Bundle. It should also check that a normal JSON object still fills the Bundle.